The explain-view column headings are looked up in VeStringPool by bare integer IDs such as 202, 203, 204 and 206. Nobody can tell which heading text a number stands for, and a wrong ID fails silently. Heading lookups should say what string they fetch.

In VEStatisticsObject5 the four static headings (type, number, value and count) come from explain.VeStringPool.get with literal numbers. VEStatisticsObject6 looks almost the same but uses 205 and 207 for value and count where this class uses 204 and 206. From the numbers alone nothing says that one pair is the explained value and count and the other the current ones. That is the real cost: a typo or an off-by-one here shows the wrong heading and nothing fails. I'm replacing each literal with a named VeStringPool constant: VE_TYPE2, VE_SEQUENCE_NUM, VE_EXP_VALUE and VE_EXP_COUNT. The same replacement goes across the sibling statistics, cost, property, input and statement objects and VEOperator.

The constants have to resolve to exactly the old integers, 202, 203, 204 and 206, so the headings shown stay the same. That is the thing to check in VeStringPool, and a test could compare get(constant) with the old get(number). I leave the declaration order alone. The comment says these fields must stay above detailColumns because static fields initialise in text order. If I moved them, the columns would get null headings.